Audio routing goes wrong when headsets come and go during a meeting. When a Bluetooth headset connects, or a wired one is plugged in, audio can stay on the loudspeaker. Plugging in a wired headset does not end an active Bluetooth voice link. Unplugging while a Bluetooth headset is connected leaves the output icon wrong. On devices without Bluetooth, the app also wrongly believes a Bluetooth headset is connected. Sound should follow whichever headset is attached, and the icon should match.

In `HeadsetPlugReceiver`, the Bluetooth `STATE_CONNECTED` path turns SCO on, starts it and sets `MODE_IN_CALL`, but it never clears the speakerphone. The wired-plug path sets SCO off and `MODE_NORMAL`, but it also leaves speakerphone alone and never calls `stopBluetoothSco()`, so an SCO link started earlier can stay up. Both paths need `setSpeakerphoneOn(false)` first, and the wired path also needs to stop SCO. On unplug, the branch that falls back to Bluetooth reroutes audio but does not update the icon the way the other branches do. It should pass "com.seltedor.panacastlib.bluetooth" to `updateAudioSourceImage`.

The deeper bug is in `isVoiceConnected()`. `retval` starts as true, and the comment even says that any exception, including a null default adapter, reports a connected headset. On a device or emulator without Bluetooth, an unplug therefore always takes the Bluetooth fallback. I'll start it at false and reword the comment to match. The unplug path should then probably reach the else branch, which I expect restores the speaker; I still need to confirm that.

The meeting audio test should check that the speakerphone starts on, turns off on a wired plug with state 1, comes back on with state 0, and turns off again on a Bluetooth `STATE_CONNECTED` broadcast. The step back to on only holds if `isVoiceConnected()` returns false when there is no adapter, so the test covers that default too.